When a screen hits an error, RecomposeAction's default kind restarts its retry button, but nothing in UiComponents draws that button. Users need a plain "Retry" text button that, when tapped, runs the supplied retry action, the same way ResponseStatus shows one.

UiComponents holds small shared composables, such as the text field helper that ends the object: it takes an optional Modifier, falls back to Modifier when none is given, and uses Material 3. RecomposeAction's default kind expects a composable it can restart for an error's retry, and UiComponents has nothing for it. I am adding a @JvmStatic @Composable function to UiComponents. It takes the retry callback as a Function0<*>, because callers from the Java side pass it that way, plus an optional Modifier. It draws a material3 TextButton whose onClick invokes the callback, labelled with R.string.retry. I follow the same nullable-Modifier fallback as the neighbouring helpers.

Other kinds of RecomposeAction also need restart targets. Kinds 0 and 1 get empty bodies in GenderToggleControls and ConnectionResolver, since nothing builds those kinds. A test should check that tapping the button calls onRetry exactly once, and that the label is the retry string.